NoticeDetailFragment doesn't build: it imports Resource, ResourceObserver, ToastUtil, RefreshLayout, AndroidJsBridge and CommonUtils from short package names that don't hold those classes. Point these imports at the real packages, matching the other fragments, so the notice detail screen compiles again.

The fragment pulls Resource and ResourceObserver from resource, ToastUtil from toast, RefreshLayout from refreshlayout, and AndroidJsBridge and CommonUtils from web. Other fragments in the app are moving Resource, ResourceObserver, ToastUtil, AndroidJsBridge and CommonUtils to app.request, app.snackbar and com.gartelix.app.common, and RefreshComponent to com.scwang.smart.refresh.layout.api. So I'll use those packages here too. The class bodies don't change. Some of the same five kinds of import are wrong in every one of these fragments, so I'll fix each one the same way rather than add local wrappers or aliases. The kotlin.jvm imports in this file are already correct and stay as they are.

A few imports here, refresh.RefreshListener and state.LoadState2, keep their short package names. I need to confirm those classes really live there before I leave them alone. One sibling still imports resource.ResourceObserverKt, so I should check whether that package exists at all. The real test is that the module compiles and the notice page still loads, refreshes and shows toasts.